The Kotlin `LayerUtil` object's helpers (`addRadars`, `setActiveRasterLayer`, `findRasterLayer`, `setActiveOverlayByName`) are awkward to call from the app's Java code. Java callers have to go through `LayerUtil.INSTANCE.addRadars(...)` instead of calling `LayerUtil.addRadars(...)` the way they call every other static helper. Java code should be able to call these four helpers as plain static methods on `LayerUtil`. Their behaviour must not change, and Kotlin call sites should keep working as they are.

`LayerUtil` is a Kotlin `object`, so each of its public functions compiles to an instance method on a singleton. From Java, that is reachable only through the generated `INSTANCE` field. The functions are stateless map helpers. `addRadars` reads the view's context and looks up a radar id resource. `setActiveRasterLayer` switches layers only when the given layer is non-null and differs from the active one. `findRasterLayer` returns the first layer whose id matches, or null. `setActiveOverlayByName` turns on the first overlay whose name matches exactly. The Java side of the app calls helpers statically, so these four are the odd ones out.

I want to keep the `object` and annotate each public function with `@JvmStatic`. That makes the compiler emit a real static method on `LayerUtil` that Java can call directly, and the instance method stays in place, so `INSTANCE` calls and Kotlin calls still compile. Moving the functions to top-level would also give Java static access, but under a generated file-class name, and every Kotlin import would change. That is more churn for no gain. The private helper `sameRasterLayer` needs nothing, because Java never calls it.

The function bodies stay as they are, including the early returns on a null context, view or map. The Java call sites still need a look, so that any that use `INSTANCE` can be simplified. A compile-level check is enough here: a Java caller invoking `LayerUtil.findRasterLayer(view, id)` statically should build. The existing behaviour should also still hold: null for an unknown id, and no change to the map for a null layer or one already active.